The field on MonitorActivity that holds the device's "dev_push_event" value from the monitor-URL acknowledgement is called pendingCount. That name suggests a counter of queued items, but the field actually holds an event code such as 1002 or -1301 that decides whether playback starts. This misleads anyone reading the playback logic. The field should carry a name that matches what it stores, with no change in behaviour.

In PlayRequestCallback's onAck handling, the JSON reply is read into fields on the activity. The "dev_push_event" integer goes into pendingCount. It is logged under the label "mDevPushEvent" and then compared. If it is 1002, a StartPlayTask is posted to the main thread after 1000 ms. If it is -1301, setPlayerState(false, true) is called. So the value is an event code, not a count, and the log label already says so. The declaration in MonitorActivity is a bare package-private int with no comment, which leaves the name as the only hint, and the hint is wrong. I'll rename the field to devPushEvent. That matches the JSON key and the existing log label, and it names the field after what it holds.

This is a pure rename. The declaration in MonitorActivity changes, and so does every reference in this callback: the assignment, the log line, and both comparisons. The constants, the 1000 ms delay and the branch order all stay the same. Because the field is package-private, other classes in the package might touch it too, so I still need to search the project for any remaining uses of pendingCount before building. The compiler should catch any I miss. No new test is really needed. If one exists for this callback, it should still confirm that 1002 schedules playback and -1301 sets the player state.